In PlaceSettingsViewModel, the two places that show a snackbar when a request comes back with an error wrap `response.message` in a redundant extra pair of parentheses. The behaviour is fine, but this is lint noise and makes the error handling harder to scan. Please clean it up.

In PlaceSettingsViewModel there are two callbacks whose `onResult` takes a `ResponseWrapper<Unit>`. One is on the notification-update path and fires when `response.code != 0`. The other is in the else branch of a check that otherwise goes on to `updatePlace()`. Both post `SettingPlaceState.SnackBar((response.message))`. The inner parentheses group a single expression, so they do nothing and read as a leftover. The IDE probably flags them as redundant.

The fix is to drop the extra parentheses so each call passes `response.message` directly. Nothing else in those branches needs to change. The emitted state, the message text and the `postValue` threading all stay the same. No test behaviour changes, but existing tests that expect a `SnackBar` carrying the response message on a non-zero code should still pass. I might grep the file for the same pattern elsewhere, though the two sites I know of are these.